The hand-written parcel creators in the category-state package still fetch nested creators through `CustomCategory.CREATOR` and `CategoriesDesign.CREATOR`. Those models now seem to rely on Parcelize, so the creators should obtain them in a way that builds and still reads the parcel correctly.

SideMenuElementsCreator reads a count, then calls DrawableUtils.readIntoList with CustomCategory.CREATOR until the index equals the count. After that it reads the CategoriesDesign through CategoriesDesign.CREATOR. The order matters: the design follows the categories in the parcel. Parcelize classes probably no longer expose a companion CREATOR that Kotlin code can reach, so both references have to go.

I'll switch both to kotlinx.parcelize.parcelableCreator<CustomCategory>() and parcelableCreator<CategoriesDesign>(). That API is the supported route for Parcelize models. Hand-writing new creators for them would duplicate generated code. The read order stays as it is, with the design read after every category. The same edit applies to TopMenuElementsCreator and CustomCategoriesListCreator. A round-trip test should write a SideMenuElements with several categories, and one with zero, then read it back and check that the list and the design match.